The bind-status response listener, and the other small listener and request classes alongside it, use stiff placeholder names: paramSettingBindActivity, paramString, localBind and so on. This makes the callbacks harder to read and review than they should be. Give the constructor parameter, the response argument and the local variables plain, descriptive names. Behaviour must not change at all: same logging, same status checks, same view updates.

BindStatusResponseListener holds a BindActivity. Its onResponse prints the raw response and parses it into a Bind through GsonUtil.parseBind. When the status equals "1", it checks the QQ, Weibo and WeChat flags from getBindStaList(). For each flag it sets the icon background and switches the matching text and button visibility. The logic is fine. The trouble is naming: the constructor parameter is called paramSettingBindActivity even though its type is BindActivity, the response is paramString, and the parsed object is localBind. None of these says what the value is.

I'll rename them to activity, response and bind. The constructor then reads this.activity = activity, and the `this.` prefix keeps the field and the parameter apart. I'm leaving the redundant new Bind() that is overwritten right away. Removing it is harmless, but it isn't a rename, and I want this pass to be a pure rename. The same goes for the equals calls on possibly-null values. The comment already documents that the bind list and each flag must be non-null. Changing that belongs in a separate change.

The same renames go through the sibling classes so the naming matches everywhere. Examples include the other response listeners, the click listeners (paramView becomes view), and the StringRequest subclasses (method, url, listener, errorListener, and params for the map). No test should see any difference. Existing checks still hold: a status "1" reply with QQ bound shows qqBindText and hides qqBindButton, and any other status leaves the views untouched. The result only needs to compile and keep those outcomes.